On the single product screen, Back currently closes the activity while the countdown is still running. It should work the other way: Back is ignored until the countdown has finished, and only then closes the screen, so users cannot leave before the countdown completes.

Right now `onBackPressed` finishes the activity only when `mFragment.isCountingDown` is true. Otherwise it does nothing, because super is not called. That is backwards. Simply negating the check to `!isCountingDown` would be wrong too: the flag starts out false, so Back would close the screen before the countdown has even started. A flag that means "the countdown is over", starting at false and turned on only when the countdown ends, says what we want directly. Back stays blocked from the moment the fragment appears. I'll rename the fragment property to `isCountdownOver` and update the KDoc to match.

The fragment code that currently sets `isCountingDown` needs a look. It has to set the new flag when the countdown finishes, not when it starts, and every other reference needs updating. While I'm here, I'll also drop `intent?.getStringExtra("source")`. Its result is thrown away, and the extras are passed to the fragment as its arguments anyway. A test should check that Back does nothing before and during the countdown and finishes the activity once it ends.